After a successful Disqus login in the popup, the popup window stays on screen over the article even though the discussion reloads underneath. It should close itself once login succeeds. Popup WebViews that get closed should also release their resources rather than linger.

Today, when the popup navigates to the disqus login-success URL, shouldOverrideUrlLoading only calls loadDiscussion and returns true. The popup WebView is never removed from contentContainer, and fragment.popupWebView still points to it, so the user stays stuck looking at the popup. The branch for fragment.baseUrl does remove the view and set popupWebView to null. But neither branch calls destroy() on the WebView, so its renderer and resources are probably held until garbage collection.

I'll give the login-success branch the same teardown as the baseUrl branch: remove the view, destroy it, null the field, then reload the discussion. I'll also add destroy() to the baseUrl branch. The null check before destroy() is needed because popupWebView may already be null. removeView on a null view is a no-op, so it needs no check. A test should pin down that after login-success the popup is gone from the container, popupWebView is null, and loadDiscussion runs. It should also confirm the later popupView.equals(popupWebView) comparison isn't reached with a destroyed view.